The protobuf-lite request message classes are cluttered with redundant casts. In GetLinkTokenReq, and the same way in TunnelProxyReq, TranslateReq, GetLinkActionsReq and other request types, builder methods cast `this.instance` back to the enclosing message type before every call. The static `newBuilder(prototype)` also casts the result of `createBuilder` to `Builder`. The compiler already knows these types from the generic parameters, so the casts are noise that hides the real logic and draws IDE warnings. These classes should read cleanly with no change in behaviour.

Right now every mutating method on GetLinkTokenReq.Builder calls `copyOnWrite()` and then casts `this.instance` to `GetLinkTokenReq` before delegating. That covers `setBaseRequest` (both overloads), `mergeBaseRequest`, `clearBaseRequest`, `setUrl`, `clearUrl` and `setUrlBytes`. The message extends `GeneratedMessageLite<GetLinkTokenReq, …>`, so `instance` in the generic builder is probably already typed as the message type. `createBuilder(prototype)` probably already returns the builder type as well. If so, the casts do nothing. They only make reading harder and set off redundant-cast warnings.

The plan is to drop the casts and leave the rest as it is. Each method still calls `copyOnWrite()` first, delegates to the same instance method and returns `this`. I am not rewriting the builders or trying a different codegen style, because the aim is cleanup with identical behaviour. A broader rewrite would risk changing the serialization or copy-on-write semantics. The same cleanup goes across the sibling request classes. That includes TunnelProxyReq's header getter, where the `(String)` cast on `map.get(key)` is redundant because the map is declared `Map<String, String>`.

One thing to confirm: the instance methods I call must stay reachable from the nested Builder. They are private members of the enclosing class, and Java allows that access. If any file has a raw-typed superclass, removing a cast would break compilation, so the build itself is the main check. A useful test builds a GetLinkTokenReq through `newBuilder(prototype)`, sets and clears the base request and url, and checks that the built message and the prototype stay independent.